A practice role that the server's roles policy keeps from a consult feature, such as a receptionist barred from viewing the Q&A settings, is still offered that feature. Role restrictions should take features away. At present they leave the feature available, so the settings screen shows options the role must not see.

In RoleAvailabilityPolicy, the code first works out local flags for online follow-up, chat, Q&A and self-availability, and clears them when the role is blacklisted. For self-availability, for example, an earlier condition sets selfAvailabilityEnabled to false. It then merges each local flag into the stored field with ||. So if the field was already true, a restriction that sets the local flag to false has no effect. The policy can only ever add permissions. That is backwards for a blacklist, where a restriction has to narrow what is allowed.

The fix is to combine each of the four fields with &&. A field then stays true only while the role is not kept from it. I keep the same merge shape for all four rather than overwriting each field outright. Overwriting would drop any earlier narrowing of the field, and I am not sure whether other code relies on that accumulation. That still needs a look, as does every caller that assumed the old widening behaviour.

The test should pin down the receptionist case. A receptionist of a paid practice with a "view" restriction on q_and_a_settings gets a settings screen where the consult block is gone but the basic consult button stays hidden.